The border views read their `BorderLinearLayout` attributes by hard-coded numeric positions such as 6, 4 and 2. If the styleable's attributes are reordered, added or removed, radius, scan and circle values silently come from the wrong attribute. Attribute reads should stay correct whatever the declaration order.

Right now `BorderScanLinearLayout` calls `getDimensionPixelSize(6, 0)` for the radius, `getBoolean(4, true)` for the scan flag and `getBoolean(2, false)` for the circle flag. Those numbers are positions in the generated styleable array, which follows the attribute order in the styleable. Nothing ties them to the names. One comment in a sibling class even warns that the indices must stay in step with the attribute order. That warning is the fragility I want to remove rather than document.

The fix is to use the generated constants `R.styleable.BorderLinearLayout_borderRadius`, `_borderIsScan` and `_borderIsCircle`. The defaults stay as they are: 0 for radius, true for scan, false for circle. The same pattern runs through the other border views. `BorderTextView`, `BorderScanRcRelativeLayout`, `BorderGradientColorTextView`, `BorderScanRoundView` and `ChildTopStrokeLineImageView` each need the same swap. In those files, comments that cite positions should be reworded or dropped.

I also need to check that every replaced number matched its named attribute. If one didn't, this change alters behaviour. A layout test that sets `borderRadius`, `borderIsScan` and `borderIsCircle` and checks the resulting fields would pin this down.